Code that builds UI state in this suspend lambda and in several mappers still types its immutable lists as the project's own `ItemList`. The rest of the codebase uses kotlinx's immutable collection type for these values. Lineup settings items and other UI lists should be typed as the standard immutable list throughout, so that mappers, state holders and UI stay consistent and interoperable.

In `UiEffectSuspendLambda`, branch 10 keeps the lineups in `source` as `Object`. `create` casts it to `ItemList` when it builds a new lambda, and `invokeSuspend` casts it again to iterate. It maps each lineup to a `SettingCellItem` and marks the one whose id matches `timeMillis`. It then passes the result of `UiHelpers8.toImmutableList(items)` into `LineupListState`, with the local variable typed as `ItemList`. `toImmutableList` probably already returns kotlinx's `ImmutableList`, or is being changed to, and `LineupListState` probably expects one. Sibling mappers such as `StateTransform`, `MatchContentMapper`, `GameDetailsItemMapper`, `UiStateMapper2` and `ResultsStateMapper` are moving to the same type at the same time.

The plan is to import `kotlinx.collections.immutable.ImmutableList` and swap the three `ItemList` uses in branch 10 for it. That covers the cast in `create`, the cast before iterating, and the local that holds the built list. I'm keeping the casts rather than making `source` generic, because the lambda reuses `source` and `target` across twelve branches with different types. Iteration and the selection logic stay the same. Two things still need a look: the caller that builds branch 10 must now pass an `ImmutableList`, or the cast fails at runtime, and `LineupListState`'s constructor must take that type. A test should show that the emitted `LineupListState` holds one `SettingCellItem` per lineup, with only the matching id selected.